Releasing the video player shortly after its surface becomes available can still leave the deferred prepare step scheduled. That step then runs against a released player. Also, switching to a new video path keeps the player marked as prepared until the new source finishes preparing. Release must fully stop pending work, and a path change must not look ready early.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a Surface and posts preparePlayer with a delay, about 100ms, through a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so release() has no way to cancel the post. If the view is torn down inside that window, preparePlayer runs after release, against a mediaPlayer that has already been released or nulled. I'll keep one Handler in a field and have release() call removeCallbacksAndMessages(null) right after it clears prepared. The flag comment already says starts after release should be ignored, and this extends the same intent to the pending prepare. I prefer this over adding a "released" check inside the runnable, because it removes the work rather than guarding against it.

changePath resets the player and sets a new data source, but it leaves prepared true. A start call in that gap would reach a player that is not yet prepared. Clearing prepared before reset closes that gap, and onPrepared sets it again. A test should check two things: release inside the delay means preparePlayer never runs, and a start right after changePath is ignored until onPrepared fires.